The address-selection dialog reads its context and its argument bundle through two accessors with unclear names, P() and N(). Other fragments and dialogs do the same. This makes the code hard to read and maintain. It should use the standard fragment calls instead, while still showing the same client and distributor names and addresses.

Right now onResume passes P() into showAddresses. The view setup then calls N() four times to read CLIENT_NAME, CLIENT_ADDRESS, DIST_NAME and DIST_ADDRESS into the four text views. After that it checks the client address radio, which enables confirm through onCheckedChanged. From how they are used, P() returns the context and N() returns the arguments, but the names say nothing. The fix is to call getContext() and getArguments() directly. I am keeping the rest of the flow as it is. I could pull the bundle into a local variable, but a straight swap keeps the edit small and matches the sibling classes, such as ResendSmsFragment and InvalidAddressDialogFragment, which get the same renaming.

The comment says the bundle is required, so a null bundle still throws. InvalidAddressDialogFragment guards against null, but I am not adding a guard here because that would change behaviour. A test should check three things: the four strings passed in appear in the right views, the client radio starts out checked, and showAddresses gets a non-null context in onResume.